In ChatTest, two tests simulate a chat push the same way. chatPushOpensTheChatWithTheSenderAndAd and the test asserting on the "msg" extra both spell out the full send_notification_v35.php server call with every parameter, then deliver the last push to me for the ad. Only the message text differs between them. Please fold this repeated setup into one place. The tests should read as what they check, and adding another chat-push test or changing the request should not mean copying or editing a long parameter list each time.

Both tests first post an ad for a seller, sign me in and register me through user_app_new.php. Each then calls server with send_notification_v35.php and the same parameters: AdId, AdImage "null", user_email me, user_Image "null", UserDisplayName "Sam", the message, user1 as key(seller), and type_buyer_seller "buyer". Each follows with deliverLastPush(me, Integer.parseInt(adId)). The only per-test inputs are the seller, the ad id and the message text ("Still want it?" in one, "50% off?" in the other). Everything else is fixed, and that fixed part is where a typo or stale parameter could quietly make one test send a different request than the other.

I'll add a private helper next to the existing notification lookup method. It takes seller, adId and text, makes the server call and returns the Notification from deliverLastPush. It uses the me field directly rather than taking it as a parameter, because both callers have already set me by then. This keeps the signature to what actually varies. I could go further and fold the sign-in and user_app_new.php registration into the helper too, but that would hide steps that read as part of each test's story, and a future test might want a different recipient setup. So the helper covers only "the seller's app sends Sam's message, and I receive the push". Its doc comment should say that.

No behaviour changes are intended. The request parameters and order stay identical, and both tests keep their assertions on contentIntent: the FLAG_IMMUTABLE check and the saved intent's "msg" extra. The "50% off?" case still checks that a percent sign survives the trip. If both tests still pass, that confirms the refactor is faithful.